Our picture-selection helper passes a bare 2 to selectionMode in both the image and video pickers. It relies on a trailing comment to say this means multi-select. That is fragile and hard to read. We want the library's named multi-select constant used instead, with the same behaviour, to match the wider cleanup that replaces magic numbers with named constants across the app.

Right now PictureSelectUtils builds two PictureSelector configurations, one for images and one for videos, and both call selectionMode(2) with a "多选" comment. The value only means multi-select because of the library's internal numbering. If the library ever renumbers its modes, or a reader doesn't know that convention, the intent is lost. PictureSelector exposes the modes as constants in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE at both call sites. This follows the same cleanup in BaseActivity, where raw SDK levels 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT.

I'm assuming PictureConfig.MULTIPLE equals 2 in the library version we build against. I should confirm that so behaviour stays exactly the same. Nothing else in these builders needs to change: max and min select counts, span count, preview and camera options stay as they are. There's little to unit-test here. A quick check that both pickers still allow multiple selection up to maxSelectNum is enough.